The Discord and chat-presentation helpers in the client carry stray numeric suffixes in their class names: DiscordWire90, SystemPresentation78, DiscordFaces82, DiscordItemPreview82, DiscordText90, DiscordFrames90, DiscordEmoji90. The numbers mean nothing to a reader. They make the code harder to search and discuss, and they suggest there are several competing versions of each class when there is only one. Please give these classes their plain names across the codebase, with no change in behaviour. The chat HUD, the Discord relay rendering and the disconnect cleanup should all work exactly as they do now.

Right now the chat HUD reaches into a group of helper classes whose names end in an unclear number. It calls SystemPresentation78 to extract the wire marker, normalize plugin text, detect Discord relays and build notices. It uses DiscordItemPreview82 to swallow item-preview system lines and DiscordFaces82 to draw Discord avatars and decorations. The Entry record and the tooltip builder hold DiscordWire90.Profile. The helpers also refer to each other by these suffixed names: SystemPresentation78 calls DiscordText90 and DiscordFaces82, and DiscordFaces82 uses DiscordFrames90.Clip. The suffixes carry no meaning, and nothing I can see in these call sites depends on the numbers.

The need is readability. I want a single, obvious name for each concept. The plan is a straight rename of each class to its base name, with the file moved to match: DiscordWire, SystemPresentation, DiscordFaces, DiscordItemPreview, DiscordText, DiscordFrames and DiscordEmoji. Method names, signatures, record components and constants stay as they are. The only thing that changes is the type name at each reference and in each private constructor.

I could leave the classes alone and add plain-named aliases or wrappers that delegate to them. That would leave two names for everything, which is the very confusion I want to remove. So I'm doing a mechanical rename in one pass, and I'm keeping method bodies untouched so that nothing can drift in behaviour.

In this HUD file the edits are the DiscordWire import, the Profile type in the Entry record, in the local discordProfile variable and in discordTooltip's parameter, and the static calls into SystemPresentation, DiscordItemPreview and DiscordFaces. Those calls cover inlineNicks, wire, normalizedPlugin, discord, notice, consume, clear, draw and decoration. The nested types SystemPresentation.Discord and SystemPresentation.Notice are referenced by qualified name, so they have to follow the rename too. The discord package classes DiscordWire and DiscordEmoji are imported. The client-package helpers are used without imports because they share the package, so the compiler will catch any reference I miss. Beyond the files I'm touching, I still need to search the project for other users of the old names. That includes anything registered by class name or string, reflection, mixin configs and any event-bus subscriber listing. Those can break at runtime rather than at compile time.

There are edge cases to check. A class may already exist under one of the plain names, which would cause a clash when the file moves. Some string might embed a class name. The texture ResourceLocation path "discord/media_" in DiscordFaces does not use the class name, so it is unaffected. The wire protocol prefixes, such as the "stfchat:discord-v1:" family in SystemPresentation, are protocol strings and not class names, and they must stay byte-for-byte the same so the client keeps parsing the existing server output.

For testing, the point is that behaviour is identical. Any existing tests of SystemPresentation parsing should be renamed along with the class and should still pass unchanged. That covers Discord v4 marker decoding through DiscordWire.decode, the legacy base64 nick and avatar split, and the clear markers. I'd also check that DiscordText.content still tokenizes custom emoji, GIF previews and share pages the same way. Last, I'd do a manual pass in multiplayer: a Discord relay line should still show the avatar, decoration and tooltip, and disconnecting should still clear faces and item previews.